Screens that show the user's profile and B-ultrasound results cannot get everything they need from UserUtil. They need a login check that sends signed-out users to log in, the saved avatar and nickname, and a 0–1 follicle maturity value. Scattered copies of this logic drift apart.

UserUtil already answers "is the user logged in" through UserPrefs2.isLogin, and it has requireLogin(activity) for the log-in-if-needed case. It has no accessor for the stored avatar or nickname. The follicle maturity formula lives in LoginChecker.getMaturity: size divided by the 18 mm mature size, capped at 1. I want UserUtil to be the single entry point callers reach for. So I add a checkLogin(Activity) that just returns requireLogin, and I read "user_icon" and "user_name" through UserPrefs2.getString with an empty-string default.

For maturity I delegate to LoginChecker rather than copying the arithmetic, so there is one formula. The getNickname and parseFloat names are probably kept only because some callers already use them. parseFloat in particular is an unclear name for this, so it stays a thin alias. The cap is only on the upper side, so a negative size would give a negative ratio. I leave that alone here.

Tests should pin the following:
- 9 gives 0.5, 18 gives 1, and anything above 18 still gives 1.
- Both nickname methods return the same value, and an unset nickname returns "".
- checkLogin returns whatever requireLogin returns.